The image gallery adapter refers to library classes under short, unclear package names like `collections`, `internal` and `request`. Its rounded-corner transformation uses the cryptic `Za.b_2` type with a nested `a_2` corner enum. That makes the code hard to read and keeps it from resolving against the real Kotlin and Glide dependencies. Point it at the real library types so it compiles and reads clearly, with the gallery images looking the same as before.

Right now the adapter imports `EmptyList`, `Intrinsics`, `BaseRequestOptions` and `RequestOptions` from bare packages. When it binds the second image, it builds `new Za.b_2(radius, Za.b_2.a_2.ALL)` and passes it to `baseOptions.transform` together with the existing transformation. The radius is 10dp converted to pixels for the view's context. From how the type is built, a radius plus a corner selector, I take `Za.b_2` to be the rounded-corners transformation from the wasabeef glide-transformations library, with `a_2` as its `CornerType`. The other adapters use it the same way, with `ALL`, `TOP_LEFT` and `TOP_RIGHT`. So I repoint the imports to `kotlin.collections`, `kotlin.jvm.internal` and `com.bumptech.glide.request`. I use `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and its `CornerType.ALL` in place of the unclear names. I leave a thin local wrapper aside, because it would only move the unclear name somewhere else.

Behaviour must not change. The radius, the `ALL` corner type, the `loadImage` arguments (`false, null, null, 56`) and the branch that clears `imageTwo` all stay as they are. The same renaming is needed in the sibling adapters and view holders that use `Za.b_2` or `v2.g_2`, so the whole module builds against one set of types. A test should confirm the options carry a rounded-corners transformation for all corners, at the dp-converted radius.